After saving the engineering info of a new fire project, the app closes far more screens than the earlier steps of the add-project wizard, and the home screen probably goes with them. Only the base, duty and extra info steps should close. The list should still refresh and the add-building page should still open.

On success, the engineering info screen shows the toast and posts event_refrsh_project. It then calls SystemApplication's cleanActivitiesWithout three times, once each for AddFireProjectExtraInfoActivity, AddFireProjectDutyInfoActivity and AddFireProjectBaseInfoActivity. Going by its name, each call keeps the given class and finishes every other activity. So the first call probably takes down MainActivity and this screen as well, and each later call undoes what the one before it kept. What is wanted is the reverse: finish only those three step classes. The Dp and Pe engineering screens make the same kind of calls for their own step classes (two for Dp, three for Pe) and need the same fix.

I plan to walk getActivityStack() and call finish() on each activity that is an instance of a step class, rather than add another helper. I still need to check that finish() does not remove entries from that stack while I iterate over it. After that, this screen parses BuildAddVO and goes on to the add-building page. A test should save a project and then check four things: the step screens are finishing, the home screen is not, the refresh event fires, and the next intent opens the add-building page.